The font picker's sheet dialog holder keeps its transform typed as the project's own single-argument function interface. Meanwhile the surrounding code is moving to Kotlin's standard one-argument function type. The holder should accept that type, so callers can pass the same callbacks everywhere without adapters or mismatched types.

Right now SheetDialogLayoutFunction stores its transform as a function.UnaryFunction and takes one in its constructor, alongside the title, summary, action and help texts and the kind selector. The other callbacks the sheets feeds into are switching to kotlin.jvm.functions.Function1. That includes SheetsFontTileMapper in the same area, and the input-confirm path in DialogClickListener, which now casts its argument to Function1. A holder that still demands the old interface would refuse those objects, so the field type has to follow. I could wrap each Function1 in a UnaryFunction adapter, but that just keeps two parallel interfaces alive for no gain.

I'll swap the import, the public transform field and the constructor parameter to the raw Function1, matching how the other Java classes declare it. BinaryFunction stays as it is. Every caller that builds this holder still needs a look, to confirm it passes a Function1. Wherever transform is invoked also needs a look, because the method is invoke rather than whatever the old interface used. A test should build the holder with a Function1 and check that the font picker dialog still applies it.